The hot-words search screen does not do the right thing on user input. Tapping a hot word, picking a suggestion from the search box's dropdown, and pressing "打开" in the dialog shown after a scan each go to handlers meant for something else, and the screen probably does not even build as it stands. Each action should do what it says: search for the tapped word, search for the chosen suggestion, or open the scanned link.

In HotWordsSearchActivity the flow-layout item views get a HotWordItemClickListener built from the activity and an index. The search input's dropdown gets a HintItemClickListener, and the positive button of the scan dialog gets a ScanConfirmListener. These handlers look mismatched to their callers. A flow item needs a View click handler keyed by its index, and the dropdown needs an AdapterView item handler built from the activity alone, so I'd expect the constructor forms not to line up. I will wire the flow items to HistoryWordClickListener(this, i) and the dropdown to HotWordItemClickListener(activity). The listeners are separate classes, so they can only reach startSearch if it is not private. SearchResultActivity.startSearch needs the same treatment for its item listener, and that listener probably also needs a cast on hintList.get.

For the scan dialog I'd rather reuse OpenUrlListener than keep a second near-copy. That means widening its constructor and field from MainActivity to Activity. It still needs checking that nothing in it depends on MainActivity specifics.

startSearch already ignores empty keywords, so that edge case is handled. Tests should pin down three things: tapping hot word i starts a search with hotWords.get(i), choosing a dropdown entry searches that entry, and the dialog's "打开" opens the scanned content.